The bonus-word collection in the puzzle state is typed as a general label list whose iterator is shared with unrelated collections, yet it only ever holds LabelSpec entries. It should be a list typed specifically for LabelSpec, so saving and restoring bonus words stays type-consistent as the shared list types are separated.

PuzzleState2 builds bonusWords as a LabelList, calls initialize() on it, and during serialization walks it with a LabelIterator from iterate(), pulling LabelSpec items into the JsonArray2 that fromData later reads back from "ba". The shared list types are being pulled apart: PooledIterator2 is to take a WvList as its source rather than a LabelList, and GameState3 is to walk its own bonusWords with a DwIterator. Leaving this field on the old generic list would tie it to a type whose role is changing. So I give the field, its construction and its iteration a list and iterator typed for LabelSpec, and leave the JSON layout untouched.

The construction and initialize() sequence and the loop over hasNext()/next() keep the same shape. What still needs a look is fromData and any other code in this class that adds to or reads bonusWords, since it must use the new list's API and element type. A test should round-trip a puzzle state with several bonus words, and one with none, through serialization and back, checking that the entries and their order match.